Squad's league-table fields still carry misleading names: points are called rank, goals scored are called kills, and goals conceded are called losses. Tests, the standings view, and the match bookkeeping read oddly and invite mistakes. The names should say what the values mean in a football league.

Squad stores table data in shorts named rank, kills and losses. Match bookkeeping adds goals scored to kills and goals conceded to losses. It adds 3 to rank for a win and 1 to each side for a draw, so rank is really league points. The standings view draws kills:losses as the score line and rank as the points column. Tests such as MatchDayLoopTest sum getRank() to total a stage's points and compare a club's goals against getKills(). I am renaming these to points, goalsFor and goalsAgainst. That covers the fields, the setters and getters, and the prepareTurn comment about strength. I am also renaming getNetWins to getGoalDifference.

The read and write order in writeTo and readFrom stays the same, so existing saves still load. Every caller has to move at once: Pair's stat update, LeagueStandingsView, and the tests. Any other users of these names across the project probably need a look too. The tests should still check that a win gives 3 points, a draw gives 1 and a loss gives 0. They should check that goalsFor and goalsAgainst match the match score. They should check that updating twice does not book the result again.